The websocket message classes still build on the old JSON types: a JsonObject type plus JSONException from org.json.me. The app is moving all its messages to the standard org.json library. The message that removes a collection photo needs to parse with the new types, so it stays consistent and keeps compiling with the base Message class.

Today RemoverFotoColetaMobileMessage overrides fromJSON taking the old JsonObject and throwing org.json.me's JSONException. It reads idColeta and idFoto as longs and returns itself, without calling super.fromJSON. The whole message family is switching to org.json's JSONObject and JSONException, and its siblings change the same way. Since it overrides a base-class method, its signature probably has to match whatever Message.fromJSON now declares, or the @Override will no longer compile. That needs a check against Message.

I only swap the imports and the parameter type and leave the parsing body alone. getLong behaves the same on org.json's JSONObject and throws JSONException for a missing or non-numeric key. The other message classes and the base Message need the same switch. A test should feed JSON holding idColeta and idFoto and check both values, and check that a missing key raises JSONException.